The contacts loader does not fit the rest of the codebase. It imports MessageStore from the old `data` package and overrides a method named `d()` that returns Object. It also gets its context through an unclear `j()` call. It should build against the current loader and fragment APIs, so that the contacts list loads the same way the call log and favourites loaders do.

Right now ContactsCursorLoader overrides `d()`, which returns Object and simply delegates to `loadCursor()`. `loadCursor()` gets its context from `contactsFragment.j()` and asks `MessageStore.getInstance(...)` for `queryContacts()`. If that throws an SQLException, it prints the trace and falls back to a null cursor. The MessageStore import points at the `data` package, but CallLogFragment already imports it from `database`, so this file is probably out of step. The names `d()` and `j()` are unclear, and the androidx loader machinery would not call `d()` as the background load.

I'll override `loadInBackground()` with a Cursor return type, the same way CallLogLoader and FavouritesCursorLoader do. I'll use `getActivity()` on the fragment for the context and switch the import to `database.MessageStore`. The SQLException fallback to null stays as it is. ContactsFragment already registers this loader under CONTACTS_LOADER and still has to handle a null cursor. A test should check that loading through the LoaderManager returns the contacts cursor, and that a query failure produces null rather than a crash.